Progress bars and seek bars get their track-plus-fill drawable from several differently named helpers, such as createDrawable, progressDrawable and createSeekProgress, depending on the screen. The main control screen should use the same single helper as the other player controls, so the track builder is consistent and easier to find.

In this fragment, two places build the main progress bar's drawable with DrawableUtils.createDrawable. One is the initial setup, which uses an alpha-0x1A track. The other is the theme-key handler for "mainProgressBar", which uses an alpha-0x20 track. Both pass the accent color for the fill and 0 as the last argument. Other screens reach the same kind of track through createDrawable, progressDrawable or createSeekProgress. The helpers in the utility class are being consolidated under clearer names, so the seek-bar track builder becomes createProgressDrawable with the same argument order.

I'm keeping the arguments as they are: the same track colors, accent fill and zero last argument. This is a pure rename at the call site, so the visuals should stay identical. I'm not changing the two differing track alphas. The callers in the bottom control, the music control base and the effect-group screen also switch to the new name. A test should check that the main progress bar still renders the accent fill over the theme-dependent translucent track after a theme change.